When the system message screen lists a message, no test checks that the empty-list hint, meaning the "no contact" tip text and its icon, stays hidden. A regression could show that hint over a populated list and no test would catch it. The screen should hide both whenever a message is listed.

The SystemMessageActivityTest case loads the screen and waits up to 20 on JobTestSupport.until for a row in the PullToRefreshListView's refreshable view. It then asserts that the title reads "Service notice". It says nothing about the empty-state views tv_no_contact_tip and iv_no_contacter. The same empty-state check is going into the activity centre and alarm message tests, so this screen should be covered in the same way.

The test needs to assert that both views report isShown() false once the message is present. isShown depends on the view being attached and its ancestors being visible, so I first call JobTestSupport.show on the activity. That way a false result means the views themselves are hidden, not that the window was never shown. The assertion goes after the title wait so the adapter has already loaded data. I need assertFalse as a new static import. The test should fail if either view is visible while a message is listed.